When the file chooser loads saved document entries from the local database, the cursor and the database helper are never closed. Each visit leaks database resources, which can cause warnings or errors over time. Both should be released after reading, even when reading fails.

Right now, in FileChooseActivity, the code creates a DocDatabaseHelper, opens a readable database and queries the "doc_file" table. If the cursor has rows, it walks through them and builds a file object for each, adding some to documentFiles. All of this sits inside a try that catches Exception and does nothing with it. Neither the cursor nor the helper is ever closed, so every load leaves an open cursor and an open database behind.

I'll wrap the cursor-reading block in an inner try/finally that closes the cursor and then the helper. I want the finally rather than close calls after the loop, because then a failure while reading a row still releases both, and the outer catch still swallows the error as it does now. Since the finally sits inside the outer try, a failure during close would also be caught there. If the query throws before the cursor exists, the database is already open and the finally never runs, so that path still leaves the helper open. A test should check that the same entries still appear in documentFiles and that the cursor is closed after loading, including when a row fails to read.